The switch-users dialog decides whether to show the PIN panels by asking AppSettings2 whether PIN login is enabled. Other screens are moving their settings checks onto consolidated properties, such as a single pull-to-sync setting used for swipe refresh. The dialog should read the PIN setting the same way those screens now do, so that whether a PIN is required has one source of truth. It should keep its current behaviour for corporate mode, LOGIN mode and USER_MANAGEMENT mode.

In the dialog, the PIN setting is read through `AppSettings2.isPinLoginEnabled()` in three places. The first is `updateLayoutForEnabled`, where tablets outside LOGIN mode show the panels when corporate mode or PIN login is on. The second is the sign-in-enabled path, which treats the layout as enabled only with PIN login on or in LOGIN mode, and never in USER_MANAGEMENT. The third is the initial `shouldShowPins` computation, which sets panel visibility before `setSignInEnabled()` may change it. Other screens are dropping their older getter-style methods, such as `isSwipeToRefreshEnabled()` and `isPullRefreshEnabled()`, for the property `isPullToSync`. The PIN check should likewise use the property `AppSettings2.isPinEnforced`.

I am only swapping the accessor. The boolean structure around it stays the same: the corporate-mode OR, the LOGIN-mode OR, and the USER_MANAGEMENT exclusion. I need all three call sites to move together. If I left one on the old method, the initial visibility could disagree with what `updateLayoutForEnabled` later decides, and the panel would flicker or stick. I still need to check whether `isPinEnforced` has exactly the same meaning as `isPinLoginEnabled()`. "Enforced" may be narrower than "enabled". If it is, tablets with PIN login merely enabled would stop seeing the panel.

Any other callers of `isPinLoginEnabled()` in the project need a search, so that the old method can be retired consistently. A test should check three things. With corporate mode off and the PIN setting on, the panels are visible on first show outside USER_MANAGEMENT. With corporate mode and the PIN setting off and outside LOGIN mode, they stay hidden. In USER_MANAGEMENT, enabling sign-in never opens the layout.